In the goods list, a row's download button can still be tapped after its item's state says it should not be, for example while the item shows "等待中". Tapping then may start a duplicate download. The button's clickability should follow each item's displayed state on every bind.

In getView the adapter calls setClickable(true) on holder.download and then runs the per-item branches: isVisible() sets the state text to "等待中", and other branches set progress and percentage visibility. Only after all that does it attach DownloadClickListener. On Android, setOnClickListener marks the view clickable as a side effect. So if those state branches turn clickability off, and they probably do for waiting or in-progress items, the late listener call quietly turns it back on.

The smallest fix is to attach the listener next to the unconditional setClickable(true), before the state logic, so the branches have the last word. I prefer this to re-applying clickability at the end, which would duplicate the branch logic. ExperienceAdapter's signButton and EarnListAdapter's downloadButton have the same ordering problem, so I am moving their listener calls as well. A test should bind a waiting item and check that the button is not clickable. It should also bind a recycled row showing an idle item and check that the button is clickable again.